The downloader test helpers can't set up fake files on external storage or click a view and let the UI settle. Without that, the WhatsApp status screen and the other downloader screens can't be tested, because they read status files and respond to button taps.

Today the shared test helper offers a port, access to the shadow download manager, and an await loop. The loop polls a condition, idles the main looper, and sleeps 10 ms between tries. Nothing in it creates files under Environment.getExternalStorageDirectory(), and nothing clicks a view. Each new test would copy that boilerplate: creating the status folders for WhatsApp and WhatsApp Business, tapping save, share and paste buttons, then idling the looper. I'll add a static write(relativePath) that makes the parent folders and writes the path's own bytes as the content. That gives each file unique content, so a saved copy can be checked byte for byte against its source. I'll also add tap(view), which calls performClick and then idles the main looper.

I'm also adding one more main-looper idle after the await loop exits. The loop can stop as soon as the condition holds, before posted UI work has run. The extra idle lets tests assert on a layout that has settled. write() returning the File lets tests compare paths, for example against UP_WhatsappActivity.videoPaths. Tests should check that nested status folders are found and that tapping save a second time deletes the copy.